Pull-to-refresh on the recipe category list does not start over from the first page. After the user has scrolled and more pages have loaded, a refresh re-fetches whatever page was last reached. A refresh, whether user-triggered or prompted by the "Event_Vcoo_Refresh_Recipes" event, should reload from page 1 so the list shows fresh, complete data.

Two SwipeRefreshLayout.OnRefreshListener instances exist in RecipeClassifyFragment. One is built when the "Event_Vcoo_Refresh_Recipes" event arrives, and the other is set up further down. Both call swipe.setRefreshing(true) and then loadRecipes(), and neither touches pageNum. An existing comment even says a reload after paging fetches the current page rather than page 1. Since pageNum probably only grows as the user scrolls, a refresh keeps asking for a later page. The fix is to set pageNum = 1 in each onRefresh before calling loadRecipes(). I'll also rewrite the stale comment so it says the reload starts from page 1 and the list is replaced.

I'm resetting in the listeners rather than inside loadRecipes(). That method probably also serves load-more, and resetting there would break paging. I still need to check that loadRecipes() replaces the list contents when pageNum is 1 instead of appending, or the refresh will duplicate items. A test should page forward, trigger a refresh, and check that the request uses page 1 and the list holds only page-1 items.